The checkout summary screen's view model has fallen behind the checkout and payment APIs it depends on. Promo code validation and payment intent creation are still written against the old shapes: the old request and payment field names, the old use case entry point, getter-style access on the order summary, and an old product mapping. The module should build again against the current APIs. Validating a promo code and starting a payment must keep sending the same locale, price, email, newsletter choice, product, shipping and address data as before. The view model should also stop being visible outside its module.

Today `SummaryViewModel` builds two requests. Promo code validation reads the selected locale, the customer details and the shipping method, and returns silently if any is missing. It then calls `validatePromoCodeUseCase.validate` with a `PromoCodeRequest` filled through `value`, `currency`, `subtotal`, `email`, `products` and `shippingOption`. The payment path makes the same three early-return checks and then builds `PaymentUseCase.PaymentData` through `totalPrice`, `currency`, `hasNewsLetter`, `promoCode` and `customerAddress`. Both reach the summary through `getCustomerDetailsInfo()` and `getShippingMethod()`, and the product line comes from `toPromoCodeProduct()`.

The types these calls target have moved on. `PromoCodeRequest` now takes `code`, `currencyCode`, `productPrice`, `customerEmail`, `orderLines` and `shipping`. The use case's entry point is `execute`, and it still takes the trailing `false` argument. `PaymentData` wants `totalAmount`, `currencyCode`, `newsletter`, `promoCodeInfo` and `shippingAddress`. The customer details now expose `newsletter` in place of `isNewsletter`. The order summary exposes `customerDetailsInfo` and `shippingMethod` as properties, which matches how the customer details fragment and the form setup coroutine already read them. Because of this drift the file no longer fits its dependencies, so the fix is to rename at each call site. I don't want to add adapters or keep the old names alive, because the sibling checkout files are being updated to the new names at the same time. The product mapping import becomes `app.mapping.toCustomerAddress`, and it is what now feeds `orderLines`. That name reads oddly for an order line, and it is unclear why it is called that. I still need to check that it returns the element type `orderLines` expects and carries the same product data the old mapping did.

The values themselves don't change. The request still gets the code, the locale's country and language, the price's currency code, the sale price falling back to the regular price, the customer's email, a single-item list for the product, and `shippingMethod.toShippingOption(summary.shippingOption)`. The payment side still takes the amount and currency from `totalOrderCost` and the address from `shippingFormInfo?.toFormInfo()?.toCheckoutRequest()`. So a missing shipping form still yields a null address, and the billing fallback mentioned in the comment is left alone. The silent early returns stay as they are, and so does the assignment to `job2` that replaces the reference without cancelling the earlier job.

I am also marking the class `internal`. Its wiring is probably confined to this module, but I need to check that the DI module and any tests live in the same module and can still reach it.

Tests should pin down the field mapping. With a fake use case I can capture the `PromoCodeRequest` and `PaymentData` and check each field: `productPrice` prefers `salePrice`, `currencyCode` comes from the right source, `customerEmail` and `newsletter` come from the customer details, and `orderLines` has exactly one entry. A missing locale, customer details or shipping method should leave the use cases uncalled and the state unchanged.